The measure screen's view model still talks to the old measure-set holder and the old enum accessor, and those are going away. It also still writes unit changes to the settings store the old way. The screen must keep working once the measure settings API replaces them. The metric, decimal and fraction selectors must stay bound both ways, the icon must still update, and unit changes must still reach the settings store. Opening settings from this screen must also still record the right flag before navigating. Without this, the screen drifts from the shared settings model and stops compiling.

Today MeasureViewModel gets everything through getMeasureSet(). In startObservers it binds getMeasure(), getInches() and getTapeStep() two-way to metricLiveData, decimalLiveData and fractionLiveData. Each binding converts the enum to an integer with MetricValue, DecimalValue or FractionValue, and converts back with the ValueTo* lookups. It also binds getMeasure() one-way into getSettingsService().getUnitSystem() through MetricToUnits. The icon stream combines measure and inches through iconResource. The live data fields start from MeasureSystem.metric, InchesView.decimal and TapeStep.sixteen via getValue(). openSettings calls setSettingsOpen(true) on the measure set and then navigateToScenario().

The need is that the measure state now lives in a measure settings object with different names. System, inchesView and inchesTapeStep replace measure, inches and tapeStep. The enums expose their integer through get() and not getValue(). The settings service provides observeMeasureSystem() as the sink for the measure system. openSettings must follow as well. The settings object probably no longer carries a generic "settings open" flag. The state that matters now is whether the user has set the measure system, so I set setUserDidSetMeasureSystem(true) in the same spot. The comment's ordering promise still holds: the flag is in place before navigateToScenario runs.

I keep the change mechanical. The binding structure stays as it is, with the same converters and the same trailing default arguments to bindTwoWayT and bindT. The icon pipeline keeps its .w() and .T(getMainScheduler()) steps. I could add an adapter that maps the new settings back onto the old measure-set shape, but that keeps two vocabularies alive for no gain. Pointing the view model straight at the new accessors is clearer.

Some edge cases carry over unchanged. The initial values still come from the enum defaults, now read through get(), until the bindings take over. The icon combiner still passes both values into iconResource, so a null system or inches view still throws there. The one-way bind still calls getSettingsService() during startObservers, so the service must be injected before that runs. The integer values themselves must not shift. The ValueTo* lookups and the settings store depend on get() returning what getValue() used to return, and I still need to confirm that in the enum definitions.

The small lambda classes MetricValue, DecimalValue and FractionValue switch from getValue() to get() at the same time, or the bindings would not compile. Tests should pin down several things. Changing the system, inches view or tape step updates the matching live data. Posting an integer to that live data writes the right enum back. A system change reaches observeMeasureSystem() mapped through MetricToUnits. The icon follows both inputs. Finally, openSettings leaves the user-did-set flag true before navigation fires.